The Vodafone Day confetti animator calls `setVisibility` with the raw integer 0 and needs a comment to say this means visible. This is hard to read and easy to get wrong. The call should use the platform's named visibility constant so the code explains itself, with no change in behaviour.

`animateConfetti` in `VodafoneDayIntroAnimatorImpl` shows the image view by calling `setVisibility(0)`. A comment explains that 0 is `View.VISIBLE`. Only after that does it build the `translationY` animator from -200 to `resumeY`. The bare literal is the problem. A reader has to trust the comment, and a typo such as 4 or 8 would quietly hide the confetti. The fix is to pass `View.VISIBLE` and import `android.view.View`. The comment then only needs to say that the view must be visible before the drop starts. The constant has the same value, so nothing changes at runtime, and I am not touching the animator setup.

The same cleanup applies wherever raw framework integers are used. That includes `setVisibility(8)` and `setVisibility(0)` in the more-info fragment, the `Calendar` field numbers in the countdown view, `Gravity` in the support chat dialog, and the `ConstraintSet` sides in the bullet list. Fixing them together keeps the style consistent. A test is barely needed. At most, one could check that the view is `VISIBLE` after `animateConfetti` is called.